The variant 0 setting update does not line up with how EmployeeDraft exposes its masked copy helper, so the code probably does not compile. It should call the helper under its real name and keep its behaviour: store the value and the toggled allowedShopIds in a new draft.

In SettingUpdater, case 0 reads the current EmployeeDraft from mutableState and builds a copy through EmployeeDraft.copy$default. It passes null for the first five fields, i as the sixth, and the result of CollectionUtils.toggle on allowedShopIds as the seventh, with mask 31. Elsewhere EmployeeDraft is copied through a method named copy with the same argument shape. So copy$default is probably not the name EmployeeDraft exposes. RecordsState seems to go the other way and is called through copy$default, so I can't rename these by habit. Each class needs the name it really declares.

The fix is only the method name. I keep the arguments and mask 31 as they are. Bits 1 to 16 default the first five fields, and the value and toggled set are passed through. OrderStateUpdater needs the same rename. A test should start from a draft, run variant 0 with some i, and check two things. The stored draft has that value and allowedShopIds toggled by i, adding i when missing and dropping it when present. Every other field is unchanged.